The consistency check that builds its per-PDV comparison query and creates corrective events relies on bare numbers throughout. The query selector passed to getSQL is 1 through 30, and the event types handed to criaEvento are 4 and 9. Nobody can tell which table or measure "tipo 14" means, or what kind of event a 9 is, without reading each branch. The same problem exists in the other conversion and closing routines. I want these values replaced by readable names, with the generated SQL and the created events left exactly as they are today.

Today getSQL receives an int tipo and walks a long chain of ifs. Each one compares against a literal: 1 or 12 for ITEM_VENDA and its VAS twin, 2 or 15 for ITEM_DESCONTO, 3 for IMPOSTO_DIA, and so on through the event-43 variants at 21 to 29 and canc_acrescimo at 30. The caller concatenates those branches with UNION ALL in a fixed order: 1, 12, 2, 15, 3, 4, 13, 5, 6, 7, 14, 9, 10, 16, 17, 18, 19 to 29, and finally 11. Separately, criaEvento is called with (short)4 for the operator exit and (short)9 for the self-service sale fix-up. The only hint at meaning is a comment above the first call.

The cause is only readability. Pairs like 4/13 or 27/28 mean "base table / VAS table". That pairing only shows up after reading the setTabela line inside each branch. The first event call needs a comment to explain why 4 is right. Other parts of the log module already set tipoevento and transacao from the same kind of literals. So I am giving names to the event types on the Evento class and to the getSQL selectors, and using them everywhere.

For event types I use constants on Evento rather than local ones here. The other converters (espelho MFD, MFDX, the Z closing and total-day recovery) also write tipoevento values 1, 2, 12, 13, 15, 16 and 30, and compare against 10. One shared vocabulary keeps them consistent. Here that means importing Evento and passing SAIDA_OPERADOR and VENDA_AUTO_SERVICO. The selector codes are private to this query builder, so I declare them where getSQL can see them, probably as int constants on the class. Their names follow the measures: ITEM_VENDA_VAS, TOTAIS_FINALIZ_RECEB43, CANC_ITENS43, COMPONENTES and so on. A Java enum would be tidier, but getSQL takes an int, and swapping the parameter type widens the change for no behavioural gain.

Each name must carry exactly the old number. SAIDA_OPERADOR must be 4 and VENDA_AUTO_SERVICO must be 9. Every selector must equal the literal it replaces, including TOTAIS_REABASTECIMENTO for 8 and CANC_ACRESCIMO43 for 30. Those two are not in the UNION ALL list today, and this change does not alter which branches take part. The union order must stay as it is, COMPONENTES included at the end. The "n as tipo" columns inside the SQL text are string literals, unrelated to the selector, and I leave them alone. I also need the Evento constants to widen cleanly into the short that criaEvento expects. Other call sites pass them to setTipoevento, which takes a byte, so a byte-typed constant should work in both places.

The sibling files change alongside this one. Transacao 50 and 51 become TotalDiaData.TRANSACAO and ImpostoDiaData.TRANSACAO. The opening, Z and various receipt event types switch to Evento names. Those holder classes need the constants defined with matching values. Any remaining literal users elsewhere in the module still need a look.

A test should pin that behaviour is unchanged. The full UNION ALL string built for a given connection should match, character for character, what the literal version produced. Each Evento and selector constant should equal its former literal. A run of the event-creation path should still write tipoevento 4 for the operator exit and 9 for self-service sales that lack a valid nsu.